The type-enhancement context in app.core still leans on our older in-house helpers while the code around it has moved on. It calls NullChecks for parameter checks where the rest of the package uses RuntimeChecks. It builds empty lists through CollectionUtils2 where neighbouring classes now use the Kotlin standard collection helpers. Its getAnnotationDescriptor override still declares a QualifiedName return, which no longer matches the FqName type the rest of the package now uses. This file should use the same conventions and types as its neighbours, so the package compiles consistently and the override lines up with its siblings.

TypeEnhancementContext guards its constructor and nearly every override with NullChecks.checkNotNullParameter. That covers containerContext and containerApplicabilityType, then "<this>" on the receiver-style parameters and "other" in isSubtypeOf. In the empty branch it falls back to CollectionUtils2.emptyList(), and getAnnotationDescriptor is declared to return QualifiedName. Neighbouring classes such as JavaAnnotationLoader, FunctionClassDescriptor and ErrorModuleDescriptor are already moving to RuntimeChecks, kotlin.collections.CollectionsKt and FqName. That leaves this class speaking an older dialect.

The real need is the return type. Where the override's base declaration now uses FqName, an override still declared as QualifiedName will not line up. I'll change getAnnotationDescriptor to return FqName. The body computes the value through Descriptors.qualifiedNameOf(descriptor), so I still need to check that helper's return type. If it does not already produce an FqName, it must change alongside this file, or the method will not compile.

For the null checks I'll switch each call to RuntimeChecks.checkNotNullParameter and keep the exact same parameter-name strings: "containerContext", "containerApplicabilityType", "<this>" and "other". Those names appear in the failure message, so they should not drift. In the constructor the checks still run before super(), as the comment says, so a missing context or target fails first. I considered whether NullChecks could simply forward to RuntimeChecks and stay put. Matching the sibling files is cleaner, though, and avoids two spellings of the same guard within one package.

For the empty list I'll import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(), as JavaAnnotationLoader and ErrorModuleDescriptor now do. The import sits right after the package line, in the same position the sibling files put it. Nothing else in the class uses CollectionUtils2, so that dependency goes away here. FunctionClassDescriptor still calls CollectionUtils2.singletonList, so the class itself is probably not being deleted. I'll leave it alone.

Behaviour should stay the same. Each guard still rejects null with the same parameter name, and isTypeUseCandidate keeps its three qualifying paths. isFunctionType still unwraps before its instanceof check, and asClassType still goes through TypeWrapping.originOf. getAnnotationDescriptor still returns null when TypeDescriptors.classDescriptorOf finds no class descriptor. The one thing to confirm is that RuntimeChecks.checkNotNullParameter throws the same exception type as NullChecks did. If callers or tests catch a specific type, a different one would be a quiet break.

A test should construct the context with a null containerContext and assert that it fails naming "containerContext", and do the same for the applicability type. It should call getAnnotationDescriptor on a type without a class descriptor and expect null. For a class type it should expect the FqName of that class. Finally, it should hit the branch that returns an empty list and confirm the result is empty.